DynamicSchemeColorGetter implements java.util.function.Function, but its andThen and compose depend on the j$.util.function.Function$_CC helper instead of the interface's own default methods. That keeps a dependency on the j$ library. Composition should behave the same with that dependency gone.

Right now DynamicSchemeColorGetter imports j$.util.function.Function$_CC. Its andThen and compose forward to $default$andThen(this, function) and $default$compose(this, function). These are static helpers that rebuild the interface defaults from outside the interface. The class already implements java.util.function.Function, so its own default methods are the natural target. I can call Function.super.andThen(function) and Function.super.compose(function), which keep `this` as the receiver, then drop the import. That works as long as the build's language level permits interface defaults, which it probably does because the other files are being changed the same way.

I am not inlining the composition lambdas myself, because the defaults already encode the contract, including the null check on the argument. The same swap applies to SchemeColorFunction, ProfilingResultConsumer (Consumer.super.andThen) and WorksSearchPredicate (and, negate, or). Other users of j$ still need a look. A test should confirm that getter.andThen(g) applies this getter first and then g, that compose(g) applies g first, and that a null argument throws NullPointerException.